Paging in the detail scrollable list is fragile. If a new load replaces the selection while a next-page refresh is still fetching, the stale page is still appended. An empty last page also clears the cursor and flips the screen to "empty" even though earlier rows are still on it. And replacing or filtering the items leaves the date and dummy columns out of step with the main list. All three lists should stay aligned and the empty state should reflect what is actually displayed.

Right now `refreshIndex` reads `selectedCode` inside the IO block. After the fetch it appends the results without checking anything. The comment says it is not cancelled by a new load, so a load that changes `selectedCode` mid-flight still gets a page fetched from the old cursor appended to its fresh lists. I want to capture the cursor before fetching and return early if `selectedCode` no longer matches it afterwards. Cancelling would be the other route, but this function deliberately runs in the caller's coroutine and leaves `job` alone, so a staleness check fits better. Next, `selectedCode = itemList.lastOrNull()?.code()` turns an empty page into a null cursor. I'll only assign when there is a last code, so an empty page keeps the previous cursor. Likewise `_isEmpty` currently reflects just the new page. I'll derive it from the accumulated `_state.value.itemList` after the update instead.

`setItems` only swaps `itemList`, and its own comment admits the date and dummy lists can drift. I'll rebuild `dateList` and `dummyList` from the new items using the same `DateItem(date())` and `DummyItem(date())` mapping that `refreshIndex` uses. `refresh` has the same problem with `filterItems`, so it should just delegate to `setItems` rather than duplicate the copy.

Tests should pin down three things. A refresh that overlaps a load which changes `selectedCode` must append nothing. An empty page must keep both the cursor and `isEmpty == false` when rows already exist. After `setItems` and after `refresh`, all three lists must have equal length.